The audio cache service cannot build: its cache-folder accessor collides with the Android context's own cache-folder method. Downloads also need a real folder inside the app's cache, set when the service starts. Otherwise a started download has nowhere to go.

Right now the service declares a `getCacheDir()` that returns a String and is final. A Service is a Context, and Context already has `getCacheDir()` returning a File. The two clash, so the class cannot compile. I am renaming the binding method to `getCacheDirPath()` in both places it is used: the override, which forwards to `mCacheStore`, and the `mkdirs()` call before `createFilePath` when a download is queued. The `CacheBinding` interface and `AudioCacheMap` already use `getCacheDirPath()`, so only the service needs the rename. I prefer renaming over dropping the method, because the binding still has to expose where files go.

The map takes its folder from `CachePreferences.getCacheDir()`. That value stays empty until `init` runs. If it is empty, `mkdirs()` on an empty path creates nothing, and file paths end up in the root folder. So `onCreate` calls `CachePreferences.init(this)` first, before the store is rebuilt. A Robolectric test should create the service, queue a URL, and check that the stored path lands under the app's cache folder in the "audio" subfolder.